The unfinished-payments list misbehaves when it reloads. Each reload adds the fetched orders on top of the old ones, so rows repeat, and the adapter's list is changed from a background thread. A reload should show exactly the latest orders, and the list should only change on the UI thread.

Today, message 2 starts a thread that calls payManage.getPayList("0") and adds every item straight into list, the list the adapter reads. It then sends an empty message 1, which only calls adapter.notifyDataSetChanged(). Nothing clears the list first, so a second load duplicates every row. The list also changes off the main thread while the ListView may be drawing from it. A null result would also throw on mlist.size(), because this tab does not null-check. The refund and complete tabs work the same way, so they need the same fix.

I'll let the thread only fetch, then pass mlist to message 1 through obtainMessage(1, mlist). Message 1 clears list, copies the new items in, and redraws. Clearing inside the thread would still leave the cross-thread change. If the result is null, the list stays as it is and still redraws. An empty result clears it. A test should check that loading twice leaves no duplicate rows.